Connect tracking breaks in two ways. When a call goes through a SOCKS proxy, the address handed to connect start is unresolved and has no IP, and the tracker fails on it. Also, after a stream succeeds, the next stream's connect time is measured from the earlier stream's start. Such calls should still be recorded, with connect time covering only the current stream.

In onConnectStart I read inetSocketAddress.address.hostAddress straight into destIp. For an unresolved InetSocketAddress, such as one created for a SOCKS proxy, address is null, so this dereference fails before any timing is recorded. I'll make the access null-safe and turn the result into text, so destIp gets the literal "null". I don't want to fall back to the host name, because that would report a hostname in a field meant for an IP. The test should use InetSocketAddress.createUnresolved with a SOCKS proxy, run a full call, and assert that dest_ip is "null".

The second problem is connectStartTime. Only the first attempt on a stream sets it, and only onStreamFailed clears it. When a stream succeeds, the value stays set. The next stream's first attempt then probably leaves it alone, so connectTime would stretch back into the previous stream. The fix is to clear it where each new StreamRecord begins, next to the existing failedConnectCount reset. I also need to update the field comment to say it is cleared when a stream starts or fails.